The protocol toggle click handler in the settings screen loads the rotation animation into a local variable and then copies it into a second one before using it, in both branches. This redundant aliasing clutters the code and should be cleaned up without changing behaviour.

Right now the onClick handler checks whether protocolList is GONE. If it is, the handler expands the list, loads R.anim.rotate_drawable and sets an infinite repeat count on the protocol icon. If it is not, the handler collapses the list and plays the same animation with a repeat count of 2. Each branch loads into rotate_drawable or rotate_drawable2 and then assigns that to a second local named animation, which adds nothing. I'll load straight into animation in both branches.

I'm keeping the two branches separate, not hoisting the load out of them. Each branch still needs its own repeat count, and keeping them apart keeps the diff small. Nothing else in the method changes: the visibility check, the expand and collapse calls, and the repeat counts stay as they are. Similar redundant locals in AutoSlideRunnable and UpdateAccountsRunnable get the same tidy-up. A test only needs to confirm that the icon still rotates indefinitely when the list expands and repeats twice when it collapses.